DialogXoDelay crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt. Recreation should succeed, and a recreated dialog, which has lost its activity, listener and values, should simply close instead of crashing.

Right now DialogXoDelay only has a private constructor, and instances come from create. When the framework restores a fragment it needs a public no-argument constructor, and without one restoration throws. So I add an empty public constructor. An instance built that way has none of the fields that create fills in: the activity, the listener, the bass values. The rest of onCreateView would then set up the toggles against null state.

I'll guard in onCreateView. If activity is null, I call R1(), which appears to be the existing routine that closes the dialog (its name is unclear, and I should confirm it is safe with null fields). Then I return the inflated view without setting up the toggles. I'm choosing to close rather than rebuild state from a Bundle because the listener can't be serialized anyway. A test should recreate the fragment through the no-argument constructor, check that onCreateView does not throw, and check that the dialog gets dismissed.